When the ads tab is selected from the purchase click listener, the tab bar colours are set through an unclear helper, `z.e_2.b`, using bare numeric resource IDs. That makes the highlight and reset colours hard to read and check. It also no longer matches the tab click listener and the icon updater, which are moving to plain platform calls with named resources.

I want this listener to colour the ads tab and reset the previously active tab using the named colours (primary, pure white, secondary text). It should look exactly as it does now, and be readable and consistent with the other tab code.

When the ads screen is opened, this listener inflates `adsStub` if it is still attached. It then paints the ads button, hides `converterAdsDivider`, and resets whichever tab was active before. The previous tab depends on `prevScreenMode`. Calculator and CalculatorHistory share the calculator button. Tip and Converter each have their own button. Any other previous mode resets nothing. Every colour goes through `z.e_2.b` with a raw integer: 2131034167 for the ads background, 2131034158 for its text, and 2131034170 for the unselected text colour of every reset tab. Nobody reading the code can tell which colour is meant, and the helper's name says nothing about what it does.

The tab click listener is already being changed to call `activity.getColor(R.color.primary_color)`, `R.color.pure_white` and `R.color.text_secondary`, and to drop its `z.e_2` import. This file should follow the same shape so both tab-switching paths read alike. It needs an import of `com.syvotor.keyboardcalculator.R` to reach those constants. I will cast `holder.third` to `MainActivity` and call `getColor` on it, the same as the surrounding code does for `findViewById`.

The main risk is mapping the wrong colour. The integers probably correspond to primary_color, pure_white and text_secondary. That matches how the tab click listener styles a selected tab (primary background, white text) and an unselected one (secondary text). Still, I need to confirm those values against the generated R class before swapping them, so the ads tab does not silently change shade. The mapping also has to stay the same in all three reset branches: each one uses 2131034170 today, so each becomes text_secondary.

I am deliberately not touching the numeric view IDs passed to `findViewById` (2131230942, 2131231257, 2131230969), or anything else in this listener. Renaming them is a separate cleanup, and widening this change risks hiding the wrong panel. The branch structure, the divider visibility values (4 for invisible, 0 for visible) and the 8 used to hide panels stay as they are.

One thing to check is that `Context.getColor(int)` only exists from API 23 onward. The old helper may have covered older versions, so I need to look at the project's minimum SDK. The tab click listener makes the same switch, so the two files stand or fall together. Theme handling should be equivalent, since the activity's own theme resolves the colour either way. After the change I need to see whether `z.e_2` still has other callers; if none remain, it can probably go. The same goes for the drawable helper the icon updater is dropping.

A test should open the ads tab from each starting mode and check the results. The ads button background should be primary_color with pure_white text, and `converterAdsDivider` should be invisible. From Calculator or CalculatorHistory, the calculator button should be transparent with text_secondary text, and `calcTipDivider` should be visible. From Tip, the tip button should reset and both neighbouring dividers should become visible. From Converter, the converter button should reset and `tipConverterDivider` should become visible. From any other mode, no other tab should change. Comparing rendered colours against the resource values confirms that the mapping survived.